The SIPCA receipt records report validation failures with bare numeric codes typed straight into each validate method, and record, operation and flag values appear as string literals such as "01", "02", "03", "0" and "1". Nobody can see what a code means without reading the check around it, nobody can find every use of one, and nothing stops two fields from taking the same number. I want every broken-rule code and record or operation value to have a readable name defined in one place. The numbers and messages that callers receive must not change.

Today `validate` in `CabeceraEmisionReciboSIPCA` first adds the base-class rules. It then checks exentoPago, gastoGV, modoPago, expediente, ejercicioContable, the two reference numbers, the TPV authorisation and the domiciliation account. Each failure goes through `rules.addBrokenRule` with a hard-coded integer from 10042 to 10050. The reference and TPV checks are conditional: `required` becomes true only when `modoPago` matches `PAGO_FRACCIONADO`, `PAGO_CONTRA_DEPOSITO` or `PAGO_TPV`. The other record classes follow the same pattern. `BaseRegistroSIPCA` uses 10020, 10021 and 10023, `BaseCabeceraReciboSIPCA` uses 10030 to 10033, the cancellation header uses 10060 and 10061, and `DetalleReciboSIPCA` uses 10200 to 10203 and 10205 to 10209.

The trouble is that these numbers are only meaningful next to the condition that produces them. Anyone who handles a broken rule elsewhere probably has to repeat the same magic number. The numbering has gaps (no 10022, no 10204), and a new check could easily reuse a number already taken. The record-building code in `ReciboSIPCA` and `TotalReciboSIPCA` has the same issue with "01", "02" and "03" for record types, "01" for the emission operation, and "0"/"1" for the exento and gasto flags and the default payment mode.

I plan to gather all the rule codes into one holder, `ReciboSIPCABrokenRules`, with names grouped by the record they belong to, such as `ERROR_EMISION_RECIBOS_*`, `ERROR_ANULACION_RECIBOS_*`, `ERROR_DATOS_BASE_*`, `ERROR_DATOS_CABECERA_*` and `ERROR_DETALLE_RECIBOS_*`. I could instead define constants inside each record class next to its checks. But the codes make up one numbering space shared by every SIPCA record, and a single holder makes a collision visible at a glance. Record-type and operation codes go on `BaseRegistroSIPCA`, because every record inherits its `tipoRegistro` and `tipoOperacion`. The emission-specific flag values go on `CabeceraEmisionReciboSIPCA`, where `_checkExentoPago`, `_checkGastoGV` and `_checkModoPago` already live. For this file the work is just replacing the nine literals in `validate`. The conditions, the `required` resets, the lengths passed to `_checkText`/`_checkNumber` and the message strings all stay exactly as they are.

The main risk is an accidental renumbering. Each named constant must carry exactly the value it replaces, and the gaps must stay gaps, because anything downstream that keys on these integers probably depends on them. The callers to update are the other record classes' `validate` methods, `ReciboSIPCA`'s construction of the header, details and total, and the `TotalReciboSIPCA` constructor's default `tipoRegistro`. I should also grep for any other place that compares against these numbers or literals so it uses the same names.

Tests should pin the observable contract. For each invalid field in an emission header, for example a blank `numeroReferenciaDeposito` when `modoPago` is the deposit mode, or a TPV number shorter than 8 digits, the broken rule should carry the same code and message as before. A fully valid header should still produce no rules from this level. A receipt built by `ReciboSIPCA` should still produce record types "01", "02" and "03", operation "01", and the same "0"/"1" flag strings.